In the expense records list, section header rows are recognised by checking whether an expense's id equals "header". Header rows should instead be recognised by their category being "header". Otherwise headers are probably not rendered or pinned correctly, and normal expenses may be shown as headers.

ExpenseRecordsAdapter decides what a row is in three places. getItemViewType returns HEADER when expenseList[position].id is "header". getHeaderLayout picks records_expense_header or records_expense_item_row with the same id test. The sticky-header check returns true for the same condition. The marker for a header row is probably being moved from the id field to category, since an id is more likely to hold a real identifier. As long as the adapter still reads id, header rows probably fall through to NORMAL and the sticky header shows the item row layout.

I'll switch all three checks to category == "header" together. If even one still reads id, the view type and the sticky-header layout could disagree for the same row. The empty-list guards stay as they are. I still need to check where the list is built, so that header entries really set category to "header" and real expenses never use that value. A test should feed a list with one header entry and some normal entries. It should check getItemViewType, getHeaderLayout and the header check for each position, and confirm that an empty list still gives EMPTY and records_no_item.